The AppealDialog window sets its gravity with the bare number 17, so a reader has to know that this value means centered in order to understand the layout. It should state centering with the named Android gravity constant, keeping the dialog's position and size unchanged.

Right now the dialog builder in AppealDialog reads the window's LayoutParams and assigns `p.gravity = 17`. In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the dialog is already centered, but the literal hides that. The neighbouring code sizes the width to 70% of the display and has a comment explaining the arithmetic. The gravity line is the one opaque part.

Swapping in Gravity.CENTER gives the same integer, so behavior cannot change. It only needs an import of android.view.Gravity. I prefer it to writing CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant is the usual idiom and matches 17 exactly. Nothing else depends on this value. A test, if any, would only check that the window's gravity equals Gravity.CENTER after the dialog is built.